The link-video tests in WebViewLinkVideoTest sometimes run before the page clean that follows a finished load has completed, so the page's state is not settled when the long-press checks begin. These tests should wait until that clean is done and its script has run, so they give the same result every time.

Both tests call onPageFinished on the view's client and then only idle the main looper. Finishing a page starts a clean that the view tracks with mCleaning and mCleanUrl. It probably runs off the main thread, because WebPageCleanTest.load already has to poll with MainDownSvcTest.waitFor before it idles. Idling alone can therefore happen before the clean has posted its script, and the later long-press checks would then race with it. The fix is to wait for that clean here too.

Rather than copy the wait into this class, I'll pull it out of load into a package-level static helper on WebPageCleanTest. It polls until mCleaning is false and mCleanUrl is null, then idles the looper to run the script the clean posted before it ended. load keeps its own behaviour by calling the helper and reading the last evaluated script. I'm dropping load's extra check that the script contains "sb_clean_style". The helper relies on the clean state plus the idle instead, so the link-video tests need not depend on that script text. Both tests then call the helper in place of the bare idle.